A generic two-value holder is built and cast as `ColorStop`, a type whose name suggests a gradient colour stop. That misleads readers and hides that these values are ordinary pairs. Callers who expect a standard `kotlin.Pair` may also be broken. The standard pair type should be used everywhere.

In `LambdaDispatcher2`, case 7 casts its input to `ColorStop`. It then resolves an account id and a profile value and returns `new ColorStop(accountId, result)`. The same type serves as a plain tuple across the codebase: analytics event parameter maps, flow stages that destructure `(account, items)`, and paging requests from `LoadStateTracker.peekUnblocked`. Consumers read it through `first`/`second` or destructuring, exactly as with `kotlin.Pair`. I switch to `kotlin.Pair` rather than renaming `ColorStop`, because APIs like `mapOf` and `MapUtils.mapOfPairs` probably expect real pairs.

The switch has to happen everywhere at once. If one producer emits `Pair` while a consumer still casts to `ColorStop`, the cast fails at runtime with `ClassCastException`. So I add the `kotlin.Pair` import here and update every producer and consumer together. Case 7's null handling and the flags logic stay as they are. A test should feed case 7 a `Pair` and check that it returns a `Pair` whose first value is the account id.